The error-logging helper used across the card provider code has a meaningless name (g_2.b). Readers of the catch blocks in FallbackValueSupplier and the other callers can't tell what the call does. Give it a descriptive name so error paths read clearly.

FallbackValueSupplier reads ro.product.brand.sub through reflection on SystemProperties.get. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each catch calls g_2.b with a prefix, e.message and the tag "OSUtils". That helper joins the prefix and the message and passes the result to CardLogger.error under the tag. It works, but neither the class name nor the method name says so. The same class also holds unrelated helpers, a dispatcher-factory iterator and an ASN.1 octet clone, so the name gives no hint either. I am renaming the class to CardErrorLog and the method to error(prefix, message, tag), and giving the sibling helpers descriptive names too. I am not adding a new logging wrapper beside the old one, because that would leave two names for one behaviour.

Behaviour must stay the same. The argument order stays prefix, message, tag. A null message is still appended as text, and exceptions outside the three caught types still propagate. Every caller has to move together, including LoadErrorFunction, ModuleSetupLambda and CardModuleInitializer. Other files probably still reference g_2 and need a search. A test should check that each caught exception logs the joined prefix and message under "OSUtils".